In a shop's deal list, the search box has no effect on the list: typing text does not narrow the deals shown. Typing should list only the deals whose name contains the text, and clearing it should bring back the full list, so people can find a product quickly.

Today updateShop in ProductListFragment calls mProductsHandler.updateProducts with the discount string, offset, mode, tags, city, shop provider, filter date, sort and listener. Nothing carries the typed text, so the request sent through getProducts can't filter by name. The fragment already keeps mLastSearchString, which is probably set from the search input. The cleanest fix is to pass it through updateProducts and updateProductsCall into the service call. There it becomes a name query parameter that the server matches. Filtering on the client instead would break paging and totals, since getTotal and the offset come from the server.

The search argument goes right before the listener. Every caller, including the tests, then passes it, with null where there is no search. An empty or null string should mean no filter. Whether Retrofit drops a null query still needs checking. Other callers of updateProducts probably need updating too. A test should type "сыр" in the ATB shop and see only the matching deal, then clear the box and see all four again.